The logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory, a name that reflects what it returns. Every class that obtains its log4j Logger through the old LogFactory name, such as LibraryVersionChecker, must use the new name so the project keeps compiling and logging.

Right now LibraryVersionChecker imports com.lorrodor.shasta.util.LogFactory and, at the end of its static setup, assigns log from LogFactory.getLogger with a decoded name string. That initialisation runs after messages is filled in. Once the utility class is called LoggerFactory, the old import no longer resolves, so this class has to switch both the import and the call. The getLogger signature and the argument expression stay exactly as they are, and I leave the order of the static setup alone. The change is purely mechanical.

The same edit is needed in every caller: HelpPanel, MacPreferences, TextPreferences, PreviewMovie, the symbol and clip exporters, TextViewerDialog, AbstractShapeBuilder, and probably more. I would rename in place rather than keep a deprecated LogFactory alias. An alias would only leave two names for one thing. A full build is the real check. A grep for LogFactory should come back empty, and a quick test could confirm the returned Logger is non-null.